Several helpers in this file take a one-argument callback typed as the opaque interface k21 and call it through its single method i. That covers estimate's provideSkeleton, appendFormatted's formatter, and the quarter helpers completeQuarters, groupPeriods and filterCompleteQuarters. Kotlin callers therefore cannot pass a plain lambda or function reference. They have to wrap every call in that unclear interface, and the signatures say nothing about what the callback is. These parameters should accept ordinary one-argument Kotlin functions, so callers in Kotlin and Java can pass lambdas directly. Behaviour must stay the same.

Today each of these parameters is declared as k21, or k21? for the formatter, and the bodies call it through i. appendFormatted casts the result to CharSequence before appending it. completeQuarters filters the periods with the callback and casts each result to Boolean. groupPeriods and filterCompleteQuarters just forward to completeQuarters, and estimate takes provideSkeleton as k21. The only thing k21 contributes is a single Any?-to-Any? method. So the plan is to type these as the standard function type (Any?) -> Any?, with the formatter nullable, and to call invoke.

I am keeping the loose Any? input and output rather than narrowing the filter to (Perioada) -> Boolean. Narrowing would break callers that already pass a general function, and the Boolean cast would become redundant. Matching the existing shape keeps this a pure type swap. The casts remain, so a callback that returns the wrong type still fails with ClassCastException, exactly as now. A null formatter still falls through to the plain-append branches. The order of completeQuarters' filter and its quarter grouping logic are unchanged.

This cannot be done in one file alone. Java classes that hold or pass these callbacks need to move to Function1<Object, Object> and call invoke. TextFieldContent's key field and constructor are two of them. KeyComparator's selector array is another, and its comparison loop calls invoke the same way. Every caller of estimate, appendFormatted and the quarter helpers, probably the analysis screen and the firm report, still needs a look to confirm it passes a function rather than a k21 instance. Whether k21 can then be dropped also needs checking. For tests, I want to pin down that a lambda filter in completeQuarters yields the same sorted complete quarters as before, that appendFormatted uses the formatter's output when one is given and falls back when it is null, and that KeyComparator still stops at the first selector that tells two values apart.